Camera screens reach specific top menu buttons (switch camera, flash, home) by passing bare numbers such as 7, 8 and 9 to the top menu view's item lookup. Nobody reading QRCamera or the fragments can tell which button is meant. If the menu's item order ever changes, these callers would quietly start hiding or disabling the wrong button. Callers should pick out top menu items by a readable, named identity that the menu view itself defines, so the intent is clear and stays in sync with the menu.

In QRCamera, entering QR mode hides the switch-camera icon by calling getTopMenuItem(8) and hiding its rotate image view, and leaving QR mode shows it again with the same call. The 8 carries no meaning at the call site. It only works because it happens to match the position or identifier that CameraTopMenuView uses for the switch item, and that mapping is probably decided inside the menu view. The same literal habit shows up in PGCameraFragment, which uses 8 for switch and 9 for flash, and in IntentPGCameraFragment, which uses 7 for home.

I want named constants on CameraTopMenuView itself: SWITCH_ITEM, FLASH_ITEM and HOME_ITEM. Every caller then refers to the same definitions the view uses to lay out its items. A local constant in each caller would just copy the magic number into several places. QRCamera needs an import of CameraTopMenuView, and the two QRCamera call sites change over.

The values must equal the current literals, 8 for switch, 9 for flash and 7 for home, so behaviour does not change. I still need to check how getTopMenuItem resolves its argument, whether by index or by id, to be sure the constants line up. I should also search for any other numeric callers. A useful test enters and exits QR mode and checks that the switch-camera icon is hidden and then visible again, that the flash item is unaffected, and that the timer, touch-shot and picture-frame items are still hidden in QR mode.